The audio player screen does not remember repeat or shuffle choices. Each time a playlist loads, repeat goes back to off and shuffle goes back to sequential. Tapping the repeat indicator always moves to "repeat current song" and never goes on through the cycle. Rotating the screen or recreating the activity starts the auto-play track again. The progress updater and blinker can keep running after the screen is torn down, and more than one updater can end up running at once. Cached tracks also lose their downloaded status when the device is not on Wi-Fi. All of these should behave as users expect.

The player activity has several fixed values where it should read live state. When a new playlist arrives, `repeatMode` is set to `Playlist.RepeatMode.OFF`. `getPlaylistMode()` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run. The handler for `R.id.indicator_repeat` switches on a local that is always `OFF`, so every tap picks the `ONE_TRACK` branch. Together these mean the user's repeat and shuffle choices never survive a reload, and the repeat button cannot cycle.

For repeat and shuffle I want the saved choice to win. I'll read the "REPEAT_MODE" and "PLAYLIST_MODE" strings from `getAudioPreferences()` and turn them into enums with `valueOf`. If nothing is saved, repeat falls back to `OFF` and shuffle falls back to the existing playlist-then-default path. The repeat indicator should switch on `playlist.repeatMode` when a playlist exists, so the cycle goes on from the current state. I still need to check that `setRepeatMode` and the shuffle setter write these keys using the enum names. If they don't, `valueOf` would throw on an unexpected string. Putting the value in an instance field would not be enough, because the playlist is rebuilt from the manager and the activity itself is recreated.

Auto-play comes from the intent extra "AutoPlayTrack". `onCreate` reads it on every creation, and a recreated activity gets back the same intent, so a rotation plays the requested track again. Reading the extras only when `savedInstanceState == null` limits auto-play to the first launch. I prefer this to clearing the extra from the intent, because it does not change the intent.

The progress work leaks. `progressUpdater` is posted on `timeCurrentView` every second once playback runs. The sync path posts it again without removing the pending one, so repeated syncs stack up updaters. The teardown that unregisters `playlistReceiver` also leaves the runnable queued on a view it is about to drop. I'll remove the callbacks before each post and during that teardown, and stop `progressBlinker` in `onDestroy`. The info task also reads `playlist.folder` without a null check. A null playlist should mean no folder prefix, not a crash.

The cache check sets `allowMetered` from `NetworkState.isWifi()`. Any `cacheItem.downloaded` entry is then cleared whenever the device is off Wi-Fi, even though the file is still on disk. Whether a track is cached has nothing to do with the current network. Setting `allowMetered` to true leaves the missing-file check as the only reason to clear the flag, and I'll update the comment to say so. `allowMobile` still comes from `NetworkState.isDownloadAllowed()`. `allowMetered` may also be used lower in this method, and that needs a look, since making it always true changes those uses as well.

The same template shows up in the other radio activities, so each one needs the same fixes. Tests should cover these points:
- A saved "REPEAT_MODE" and "PLAYLIST_MODE" are applied when a playlist loads, and with nothing saved the old defaults apply.
- The repeat indicator moves on from a non-OFF mode.
- A recreated activity with saved state does not auto-play.
- After repeated syncs only one progress updater is pending, and none is pending after teardown.
- A downloaded cache item keeps its flag off Wi-Fi while its file exists, and loses it once the file is gone.